When the account log screen is rotated or otherwise recreated, the sensitive-operations tab stops listing sensitive operations such as changing the login password. Whichever log type the user is viewing should survive the activity being recreated, so the tab keeps showing the right records.

AccountLogFragment keeps its log type in the accountType field, and only the constructor that takes an int sets it. When the system recreates the activity, it rebuilds fragments through the no-argument constructor. The field then falls back to its default, so the recreated sensitive tab probably queries the wrong log type. My fix saves accountType in onSaveInstanceState and reads it back in onCreate when a saved bundle exists. I fall back to the current value if the key is missing.

Passing the type through setArguments would be the more idiomatic route. But the hosting activity builds these fragments with the int constructor, so changing that means touching the call sites too. Keeping the saved-state approach confines the change to this class. Whatever reads accountType to build the request probably runs after onCreate, but I still need to check that. The test should open the log screen, recreate the activity, select the second tab, and assert that "修改登录密码" appears.